The interface that stored chat history messages implement is called `Message2`. The name says nothing about its role, and it is easily confused with the SDK's `Message`. It should carry a descriptive name, used consistently across the send-callback contract, the session APIs and the sync code, with behavior unchanged.

Today `Message2` in app.history is the shared contract for a message kept on the device: local id, prepared SDK JSON, client message id, recipient. `MessageRecord` implements it. `SendCallbackHandler`, `OpenImSession2.resendMessage` and `findMessage`, `OpenImCallback`, `ResendCallback`, and the sync continuations all pass it around. In `CacheCleaner`, the two handler overrides take a `Message2` and cast it to `MessageRecord` before saving the delivered or failed copy. I am renaming the interface to `StoredMessage` rather than adding an alias or a second interface. A rename keeps one type with one meaning and avoids two names for the same concept.

Because `CacheCleaner` implements `SendCallbackHandler`, its overrides must switch to the new parameter type or they stop overriding, and the import changes too. The casts to `MessageRecord` stay as they are. Other users also need the new name: the continuations, the session callbacks, and the fully qualified cast in `PreferenceSortAction`. Since nothing functional changes, the only test is that the project compiles and existing resend success and failure paths still save through `saveMessage`.